The settings and feature-map accessor class has had its getters renamed, so this subscription code no longer builds against it. The subscription manager should use the current accessor names and keep the same behaviour for merging feature maps and reading the lightning and app-unlock flags.

When feature maps are merged, the subscription manager reads "numLocations" with getInt and keeps the larger value, with a floor of 1. When settings are applied, it reads "lightning" and "appUnlocked" with getBooleanOrDefault, defaulting to false. The accessor type probably now offers getInteger and getBooleanOr instead, so these calls break. I could put the old names back on the accessor class as aliases, but that leaves two names for each getter. Updating the callers keeps the API single, so I'll switch these call sites and leave the logic alone.

One thing needs a look. If getInteger returns a boxed Integer, possibly null when the key is missing, Math.max would unbox it and throw. So I need to check what it returns for an absent key on either map, since the old getInt may have given a primitive default. The boolean getters take the same default of false, so their behaviour should not change. Other callers of the renamed methods still need updating. A test should check that merging "numLocations" gives the maximum with a floor of 1, including when one map lacks the key. It should also check that missing "lightning" and "appUnlocked" read as false.